The test harness's Start class duplicates logic that the shared testing helpers already contain: it does its own reflective lookup of the window manager's root views and its own walk of Compose semantics nodes under a single root. Start should reuse the shared helpers instead, so the reflection and the semantics walk each live in one place and cannot drift apart.

Today the no-argument composeRoots in the testing helpers reaches into WindowManagerGlobal by reflection, reads mViews and flattens every view straight into Compose roots, so the raw window views are never exposed. composeNodes always walks composeRoots(). Start needs the raw views, because it filters them by isShown, by the pages below the top one and by owning Activity, and it needs nodes for a single root. So it copies both the reflection and the walk. The helpers can't serve it because each one combines two steps in a single call.

I'll split the reflection out into windowRoots(), which returns the List<View>. composeRoots() becomes windowRoots().flatMap(::composeRoots). composeNodes takes a list of roots that defaults to composeRoots(), so existing callers keep the same behaviour. Start's windows() then filters windowRoots(), and nodes(root) becomes composeNodes(composeRoots(root)). The traversal order must not change: pre-order, unmerged tree, roots in list order. A check that composeNodes() still equals composeNodes(composeRoots()) and that Start sees the same nodes per window would catch a regression.